When one verifier instance checks several packages in a row, the per-verification counters carry over from the previous package. A later result can then reflect state left by an earlier check. Each verification should start from clean state so its outcome depends only on the package being checked.

The per-verification fields, including baseScore, allowedInMap and whitelistMatched, live on the instance, and the comment next to them says outright that they are not reset between packages. In the branch that assigns baseScore from componentPriority, allowedInMap keeps whatever a previous package left there. Any later logic that reads it can see a stale value and produce a result unrelated to the current package. That branch should clear allowedInMap before it sets baseScore, and the comment should say the fields hold the state of the package checked last.

I am resetting at the point where verification state is set up, not building a new verifier per package, because callers probably reuse the instance. I still need to check whether whitelistMatched and the other counters are reset on every path, the else branch included. A test should run two packages through one instance and assert that the second result matches what a fresh instance gives.